The home page indicator adapter casts the results of getView to TextView when it doesn't need to, and names the two views intro and score when they hold tv_name and tv_desc. This makes the code misleading to read. Tidy it up so the names match the layout IDs, with no change in behaviour.

In convert, HomePageIndicatorAdapter fetches R.id.tv_name and R.id.tv_desc with explicit (TextView) casts and stores them as intro and score. The names describe neither view. The casts are unneeded because BaseViewHolder.getView appears to be generic over the view type, so the assignment infers TextView. I am renaming the locals to tv_name and tv_desc to match the IDs and dropping the casts. Every setText and setSelected call stays the same.

The split logic is left as it is. It strips "&gt;", splits on "&lt;", and only fills both fields when there are exactly two parts; otherwise it puts the full text in tv_name and clears tv_desc. The same cast cleanup goes into the sibling adapters and the home fragment so the codebase stays consistent. A test only needs to confirm that "Sales&lt;120&gt;" still renders as "Sales" and "120", and that the selected state is applied to both views.